Hilt_SelectShopActivity and the sibling Hilt activity base classes (report, send-email, send-email-success and others) rely on short, unclear types such as jg.a_2, mg.c, mg.e_2 and ig.a_2 for their component holder, ViewModel factory and injection cast. Nobody can tell from these what the calls a(), c() or e_2.a(this) actually do, which makes the injection and saved-state lifecycle hard to review or debug. These classes should be expressed against Hilt's own well-known types so the behaviour is readable and lines up with the library, with the same injection behaviour as today.

Today Hilt_SelectShopActivity keeps a volatile a_2 field guarded by componentLock and double-checked locking in getComponentManager, and implements the interface mg.c. injectComponent calls c() on the holder, onDestroy calls a() after super.onDestroy(), getDefaultViewModelProviderFactory delegates to ig.a_2.a, and injectActivity casts this through e_2.a before handing it to SelectShopActivityInjector. The logic is probably the standard Hilt activity wiring, but with these names nobody can check that by reading.

I want the class to implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. Rather than keeping opaque one-letter calls, I spell out what they probably mean: on initialization, fetch the SavedStateHandleHolder and, only if isInvalid() reports true, give it getDefaultViewModelCreationExtras(). On destroy, clear that holder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could have just renamed the imports and kept single method calls, but writing the holder steps out makes the saved-state lifecycle visible where it happens. I also rename getComponentManager to componentManager so it matches the name the generated component holder convention uses.

Some things stay as they are: the volatile field with the lock and the null check inside it, createComponentManager staying non-final so a subclass can supply its own holder, and the injected flag being set before the injector runs, so a repeated callback returns early even if the first injection threw. The check for an invalid holder matters because it avoids replacing extras on a holder that is already valid. Because the accessor is renamed, any subclass or other caller of getComponentManager still needs a look and has to move to componentManager. The same conversion applies to Hilt_ReportActivity, Hilt_ReportSendEmailActivity, Hilt_ReportSendEmailSuccessActivity and the other Hilt activity bases, which follow the same pattern with their own injector interfaces.

A test should check several things. Launching SelectShopActivity injects it exactly once through SelectShopActivityInjector. ViewModels obtained from the activity come from the Hilt activity factory and can receive a SavedStateHandle. After the activity is destroyed, its SavedStateHandleHolder is cleared. When two threads call componentManager concurrently, they get the same ActivityComponentManager instance.